When I send a gift from a chat, the gifts screen closes and I'm back in the conversation, but the gift I just sent is missing. It only shows up once the chat reloads from the server. The sent gift should appear in the chat right away as my own outgoing message, the same way a text I send does.

Today GiftsActivity calls mApi.callGiftSend, and on success it does only setResult(Activity.RESULT_OK) and finish(). It throws away whatever the API returned, so the caller learns that a gift went out but nothing about it. To draw the gift, the chat needs the feed entry's id, its image link and its created time. So I'll take the sent value in the success lambda and put sent.feedId, sent.link and sent.created into a result Intent. The extra keys become public constants in the companion object so the chat can read them. The other option is to reload the chat history after returning, but that costs a network round trip and feels slower, since the server already gave us the entry.

On the chat side, ChatViewModel gets an onActivityResult override. It checks for GiftsActivity.REQUEST_CODE and RESULT_OK, and it skips the result if the link is null. It then adds an outgoing UserGift through chatData.addBeforeZeroId. ChatFragment has to register the view model as a lifecycle delegate on the activity, because the result arrives there, and unregister it in onDestroyView. The test should feed the recorded result intent back to the chat and wait until a user-gift item is visible.